The search screen's asset-detail lookup calls `featuredSource` and `relatedSearchSource` directly, while the rest of the view model now goes through its movie-details and show-details use cases. Clicking a movie or show should fetch its details through those use cases. That keeps one data path and lets it be swapped or mocked in one place.

Today `fetchFullAsset` branches on the asset type. For a `Movie` it collects `featuredSource.getMovieDetails(asset.id)` and sets `fullAsset` on success. For a `Show` it collects `relatedSearchSource.getShowDetails(asset.id)` and sets `fullAsset` with `isError = false`. The view model already holds `showDetailsUseCase` and `getMovieDetailsUseCase`, but they are private, so this extension function in another file cannot reach them. That is probably why it went to the raw sources. I'll make those two fields internal and call them here with the same id, leaving each result handler as it is. The existing asymmetry stays: the movie branch keeps an earlier `fullAsset` on failure and an earlier `isError` on success.

I still need to confirm that the use cases return flows of `Result` with the same detail types, so the `onSuccess`/`onFailure` handlers compile unchanged. Once nothing else uses `featuredSource` and `relatedSearchSource`, they can probably go. A test should mock both use cases and check that a clicked movie or show goes through them. It should also check that success sets `fullAsset` and that a show-details failure sets the error state.